The screen and menu code drives everything with bare numbers. Game states, key codes and resource-loading modes are passed as literals like `(byte)7`, `-5`, `59` or `(byte)20`. Nobody can tell whether `-4` means a state or a key, and the same value does mean both in different places. Renumbering a screen or key means hunting through every file by hand.

I want every state change, key case and resource-load call in the UI, button and gem-manager code to read by meaning. Runtime behaviour must stay exactly the same.

Right now the UI class switches on raw integers everywhere. `drawLogo` branches on -4 and -3 and calls `Game.setST((byte)-3)` and `Game.setST((byte)30)`. `isSoundCtrl`, `ctrlMenu`, `ctrlChooseGame`, `ctrlAboutGame` and `ctrlHelpGame` treat -6 and -5 as confirm, and -7 as back, except in `isSoundCtrl`, where -7 turns sound off. `ctrlMidMenu` also reacts to 49 and 50. The level picker calls `Engine.me.sourceManager((byte) n, (byte) 7)` for n from 0 to 19. The same literals appear in the button handler and the gem manager: 2 for the main menu, 3 for the pause menu, 59 for the shop, 16 for the finished-game screen.

The real hazard is that states and keys share a number space. In `drawLogo`, -4 and -3 are states, the splash and the company logo. In the more-games control, -4 and -3 are keys meaning right and left. A reader can easily mix them up. The button handler even carries a comment saying case 9 is "during play", when 9 is really the pause state. So I plan to give each kind of value its own family of names. States become `Game.ST_*`, keys become `Game.KEY_*`, and loader modes become `Engine.SM_*`. I prefer this to an enum because the values feed `switch` labels and byte parameters. Named constants keep the exact same values and add no dispatch cost, which matters on a small J2ME-style runtime.

The type of these constants matters. `Game.setST` and `sourceManager` are currently called with `(byte)` casts. An int constant would not convert implicitly in a method call, so the constants probably need to be declared `static final byte`. They must stay compile-time constants so they are still legal `case` labels in the int `key` switches and in the `Game.gameStatus` switch. I still need to check that `setST`'s signature and the `gameStatus` type accept them unchanged.

The loader modes need care. The level picker maps menuIndex n to mode n. I am naming those modes `SM_INIT1` through `SM_INIT20`, so `SM_INIT1` must equal 0 and `SM_INIT20` must equal 19. That one-based naming over zero-based values is an easy place to slip. The logo screen's mode 20 becomes `SM_MENU`. In the gem manager, the failure state 5 should use its existing `STATE_游戏失败` name rather than a new constant. The comments that quote numbers, such as "passing -5 and -7" and "screen 16", should be updated to the names so they don't drift from the code.

Besides this class, every caller needs the same treatment. The button manager's touch routing passes keys into `isSoundCtrl`, `ctrlMenu` and `ctrlAboutGame`, and switches on `Game.gameStatus`. The gem manager's pass, fail and pause-button paths call `setST` and `sourceManager`. Wherever `Game` itself switches on state or key, it probably needs the same names too, and that still needs a look.

A test should pin the values down, not just the names. Each new state constant should equal the literal it replaces:
- menu is 2, pause menu is 3, help is 5, about is 6, play is 7, pause is 9, ready is 15, pass-game is 16, menu-open is 30, shop is 59.
- sound prompt is -2, splash is -4, logo is -3.

The key constants should be checked the same way:
- OK is -5, left soft key is -6, right soft key is -7.
- right is -4, left is -3, 1 is 49, 2 is 50.

For the loader modes, each level entry n must still request mode n with target state 7. Beyond that, I would step through the flow once: sound prompt, logo sequence, menu, level select, pause menu and shop. Each transition should land on the same screens as before.